The podcast episode screen (Podcast15105_Episode) no longer fits the shared base screen it extends. Its overrides, the ad-gate helper it holds, and several utility calls use names the base class and helpers do not declare, so the screen does not build. Even where a name lines up, the base cannot reach its layout, title, Up button, ads or header colours. The episode screen should plug into the same base contract as the other podcast episode screens. It must keep showing an Up button, loading its banner, colouring its bars and offering downloads as it does now.

Today this screen overrides setLayout, isAccessAllowed, getTitleText, getActivityName, hasNavigation, applyThemeColors and reloadAds. It calls setToolbarTitle in onCreate and super.createOptionsMenu when building its menu. It keeps a static MivorioActivity.AccessChecker and asks it isAllowed(this, "none"). The base MivorioActivity declares hooks for the same jobs under other names: abstract setContentLayout, getActivityTitle, getActivityType, shouldShowAds and isRootActivity, and overridable applyHeaderColors and refreshAds. Its nested ad gate is AdChecker, whose method is isAdEnabled. With @Override on mismatched names the class cannot compile, and the abstract hooks stay unimplemented. The sibling episode screens for 15103 and 15104 are being moved onto the same names, so this one has to match them.

The simplest fix is to rename each override to the hook the base already drives, not to add adapter methods in the base for the old names. The base onCreate does real work through these hooks. It calls setContentLayout before the subclass looks up its views, sets the title from getActivityTitle, and calls refreshAds when shouldShowAds is true. It also calls refreshAds again once the EU country check finishes. Keeping two names for one hook would let screens drift apart again.

One rename changes meaning. hasNavigation returned true, which means "show navigation". The base asks isRootActivity and turns the Up button on with !isRootActivity(). So the new override has to return false, not true, or the episode screen loses its Up button. The ad override keeps the subclass's part: call super.refreshAds(), which loads the interstitial ahead, then load the banner into contentAdLayout. The header hook keeps its body. The base onPostCreate passes the theme's primary colour and -1 for the foreground, and the existing check that -1 means "leave the background alone" still applies.

The same move touches a few helpers outside the base class. The podcast index is resolved with AppUtils.getThemeId where it used AppUtils.getActivityIndex. The analytics label uses AppUtils.getAppName where it used getActivityLabel. The storage check before a download goes through FileUtils.isExternalStorageAvailable instead of StorageUtils. The 15104 screen resolves its index with getThemeId too, so that is consistent. I still need to look at AppUtils to confirm getThemeId resolves the same index for the class-name string, and that getAppName returns the per-podcast label the custom dimension expects. If not, the -1 sentinel for podcastId and the analytics text could quietly change. The menu has to end in super.onCreateCommonOptionsMenu. I should confirm the base defines it with the same signature and return value as the old call.

Edge cases are few but real. The base calls refreshAds more than once, from onCreate and after the country check. The banner load must tolerate running twice, which probably means replacing rather than stacking views in contentAdLayout. setActivityTitle only calls setTitle, which matches what setToolbarTitle was used for. The unrenamed overrides, such as the one returning the activity classes, need a check against the base's abstract list.

A test should pin down four things. The screen builds, and an episode shows the Up button. The banner loads when the ad network is enabled in AdSettings and does not load when it is disabled. A primary colour of -1 leaves the bar backgrounds unchanged. A download request without external storage shows only the toast and starts nothing.